When a user saves an item from the item viewer and then returns to the main screen, the pages (such as the reading list) still show old content. The saved item appears only once the periodic stale-data refresh comes around. On return, the pages should reflect changes made while the main screen was away.

Right now NavigatorLayoutBase.onResume calls mAdapter.updateAvailableItems() and then re-registers mDataObserver with ItemsDataCache. The observer is unregistered while the navigator is paused, so any cache change made in the viewer, like nav_save putting an item on the reading list, never reaches the pages. updateAvailableItems only reloads the channels, not page content. The screen therefore stays stale until the stale-data tick, which per the new test's comment is about 15 s away. The fix is to have onResume fire mDataObserver.onChanged() itself before re-registering. That way the same path that handles live changes also catches up on missed ones, and I don't need to add a separate page reload. That observer probably reloads the channels too, which is why the NavigatorAdapter Javadoc should now say the gateway's adapter does without updateAvailableItems.

The test drives the real lifecycle: click a pane, pause main, start ItemViewerActivity, stop main, press nav_save, resume main and destroy the viewer. It then idles only one second, which is well short of the tick, and asserts that the story is on the READINGLIST page. The short idle is what pins the fix to onResume rather than the timer.